Viewing a profile doesn't always recognize that it belongs to the signed-in user when the profile data carries only an account number and no explicit current-user flag. The comparison against the session user uses the wrong field. Those profiles should be correctly identified as the user's own, so own-profile behaviour shows up consistently.

In the UserProfile constructor, both parsing branches (capitalized keys and camel-case keys) first honour an explicit IsCurrentUser/isCurrentUser flag. Failing that, they fall back to comparing the JSON AccountNumber/accountNumber, read as a long with default 0L, against CurrentSession.getCurrentUser().accountNumber. That fallback is what misfires. Other changes elsewhere probably rename or remove the current user's accountNumber field, so the session user's identifier now lives in userId. I'll compare against userId in both branches rather than keep the old field, so the session user model has one source of truth.

The null check on getCurrentUser() stays as it is. A missing account number still defaults to 0L, so I should confirm userId is never 0 for a signed-in user, or a profile without that key could match. I also need a look at other call sites that still reference accountNumber on the session user. A test should feed both key casings with a matching and a non-matching account number and no explicit flag, and assert that isCurrentUser comes out right in each case.